When a playlist is loaded or expanded in the player, repeat always comes back as off, even when the user has set repeat before. Shuffle, by contrast, keeps the user's choice. The user's repeat choice should carry over to loaded and expanded playlists the same way shuffle does, so users don't have to turn repeat back on every time they load a playlist.

Right now, both the playlist-load path and the playlist-expand path hard-code `Playlist.RepeatMode.OFF`. Shuffle, on the other hand, comes from `getShuffleMode()`. Whatever comes back from `Radio91890_PlaylistManager.getCurrentPlaylist()` gets that forced OFF, and a comment in the load path even says a loaded playlist "always gets repeat OFF". That is why the user's repeat setting is dropped. The fix is a small private helper next to `getShuffleMode()` that reads the repeat mode from preferences. Both paths then use it in place of the constant, and I update the comment to match.

I read the value from the "REPEAT_MODE" key. I still need to confirm that the code saving repeat writes to that exact key, and writes the enum name so `valueOf` can parse it back. The helper falls back to OFF if `getPrefs()` returns null or the key is missing, so fresh installs behave as they do today. A stored string that isn't a valid enum name would make `valueOf` throw. I'm relying on the stored value always being an enum name, but that is worth checking. A test should load a playlist with repeat saved as a non-OFF mode and check that the playlist's `repeatMode` matches it. It should do the same for the expanded path, and also check that an empty preference still gives OFF.